The card price header binds through an untyped delegate and hand-casts a general ViewDataBinding to TwoLabelBinding, which fails at runtime if the layout ever binds differently. It should move to the typed delegate API the binding classes are adopting, so the binding type is checked at compile time.

Today CardPriceHeaderItem extends a plain FragmentBindingDelegate with R.layout.card_price_header and overrides bindViewBinding(ViewDataBinding). Inside, it casts to TwoLabelBinding and assigns the view model through property syntax. The class's own comment warns that any other binding throws ClassCastException. The generated bindings across the project are moving to named data-binding members such as requestRebind, notifyPropertyChanged, setVariable and executeBindings. This header should follow the same typed shape.

I will parameterise the delegate as FragmentBindingDelegate<TwoLabelBinding> and override onBind(binding: TwoLabelBinding). Then the binding type is declared once and the compiler checks it, so no caller has to guess. I will call setViewModel(model) explicitly. The cast inside becomes redundant, but it does no harm. The view type must stay 6005, because the adapter uses it to tell this header from its other items. Every other FragmentBindingDelegate subclass probably needs the same migration, and I still need to check them. A test should bind the header and assert that the TwoLabelBinding receives the model and that getViewType still returns 6005.